In the saved coding data dialog, tapping a row in the list does nothing. It should open that data set in the detail view, so the user can check which values it picks before restoring it. Scrolling to the end of the list should load the next page of saved sets from the repository, and it is unclear whether it does that today. The row menu's restore action also has to reach this dialog, with the chosen set, and switch it into restore. Together these make the dialog usable for browsing, inspecting and restoring saved coding data.

Right now the dialog's `adapterListener` is an empty anonymous `ProCodingDataAdapter.ItemListener`, so nothing in the dialog reacts to a row. The adapter's rows call `listener.onItemClick(data)` on tap, so the interface needs that method, and the dialog needs a real implementation. I'll make it a named static class, `DataAdapterListener`, holding the dialog. On a tap it sets `mode` to `MODE_DETAIL`, stores the tapped `codingData` and calls `refreshView()`. I'm not using a lambda because the row menu's restore path in `ClickDispatcher` casts the adapter's listener to `ProCodingDataDialog.DataAdapterListener` and reaches the dialog through its `dialog` field. It then sets mode 2, assigns the data and refreshes. That cast only works if the listener is this exact named type, so the class and its public field must exist under those names.

The load-more hook currently goes through `ProDataCallbacks(0)`, which is indirect and hard to follow. I'll replace it with a small inline callback that increments `CodingDataRepository.INSTANCE.page` and calls `loadPage()`. I still need to check whether `loadPage` stops when the last page is reached; otherwise repeated scrolls past the end would keep bumping `page`. The `operate` button switches from `ViewClickDispatcher` to the `ClickDispatcher` in `app.listener` with the same kind, 12. The `ProDataCallbacks` and `ViewClickDispatcher` imports go away.

A test should show that tapping a row puts the dialog in `MODE_DETAIL` with that row's data and fills the detail list. It should show that menu restore dismisses the popup and sets mode 2 with the adapter's `selectedData`. It should also show that reaching the list's end requests exactly one more page.